The parser that reads a saved class breakpoint from one line of text is hard to follow. Its array of comma positions has a name that says nothing, so which field sits between which commas is not obvious when reading or changing it. I want the code to read clearly, with breakpoints loading exactly as they do today.

ClassBreakpoint.parse asks UiUtils.indexesOf for the comma positions in the line. The array's element 0 is probably the comma count, and the real positions start at index 1. The method returns early if the array is empty or element 0 is below 5. The class name is the text between the first and second commas, and an empty name also returns early. After that come the enabled flag (true only for "1"), the mode for parseMode, and the condition, which runs from the fourth comma up to the comma at index commas[0], probably the last one. Whatever follows that comma is the pass count. None of this is wrong. It is just hidden behind the name arrayOfInt, so I rename it to commas and leave every index expression as it is.

I am not switching to String.split. Because the condition ends at the last comma, it can itself contain commas, and splitting would cut it apart. Keeping the position arithmetic keeps the parse behaviour the same. The same kind of rename is going into the sort comparators and the package doc tag parser. A test should parse a representative line, including a condition with a comma in it, and check the class name, enabled state, flags, condition and hit count. It should also check that a line with too few commas, or with an empty class name, adds no breakpoint.